The toolbar's wallet action ignores its breakup configuration. Calling setWalletBreakupConfigurations stores the values but never affects what is shown. The wallet action should appear only when a breakup is meant to be shown and actually has entries. Otherwise it stays hidden, so users never see an empty or unwanted wallet control.

Right now setWalletBreakupConfigurations only copies its arguments into walletBreakup and showWalletBreakup. Nothing in the class reads those fields back, so the call has no visible effect. Visibility of llRightActionItems is driven elsewhere. I'll drop the two fields. The method will compute visibility directly: shown only if showBreakup is true, the list is non-null and non-empty, and rightActionItems contains SupportedRightActionItem.WALLET. Then it sets llRightActionItems to VISIBLE or GONE. Keeping the state in fields would only make sense if a later render read them, and nothing does.

The trade-off is that this toggles the whole right-action container, not just the wallet item. If other right actions are configured, this call can hide them too. I still need to check how the existing visibility setter and callers interact, and whether call order matters. The null check matters because callers may pass null. Tests should cover four cases: a null list, an empty list, showBreakup false, and WALLET missing, each producing GONE, plus the all-true case producing VISIBLE.